Several view binding classes in the stock, mine and trade modules do not build cleanly. They reach resource ids and layouts through names written as `R$id` and `R$layout`, imported from each module's package. Those names do not match how the generated resource class's nested id and layout classes are referred to in Java source, so the code depends on how the resource class happens to be provided. Every binding should refer to its own module's resources in the normal source form, so the modules compile reliably. Inflating and binding should behave exactly as they do now.

In StockActivityBriefCompanyCommonBinding, inflate passes `R$layout.stock_activity_brief_company_common` to the inflater. bind assigns `R$id.failed_loading_empty_layout`, then `R$id.recycler_view`, `R$id.subtitle_layout` and `R$id.virtual_status_bar` to the local `id`, in that order, and breaks out of the `missingId` block at the first view it cannot find. The trouble is the `$` spelling. In source, `R$id` is read as a top-level class with that literal name in `cn.valbetor.stock`. The generated resource class is `R` with nested classes `id` and `layout`, so that name probably does not resolve when `R` is compiled from source.

One option is to import the nested classes directly, for example `R.id` and `R.layout`. I don't want that. bind already declares a local `int id`, and a variable named `id` would obscure a type named `id`, so `id.recycler_view` would no longer compile. Importing `R` itself and writing `R.id.…` and `R.layout.…` avoids that clash and matches ordinary Android code. Each module must import its own package's `R`: stock, mine or trade.

The rest of the file stays as it is. The ids, their lookup order, the cast of the root to LinearLayout and the attachToParent handling are all unchanged, and the comments stay valid. The same rewrite applies to the mine and trade bindings, such as MineActivityCollectionBinding and TradeFragmentFundTradeRecordBinding. The remaining binding classes still need a look for the same pattern. A test should check three things: each module compiles, bind succeeds when all views are present, and when several views are missing the error message names the first one in check order.